ConfigFunction and its sibling one-argument function classes implement an unclear interface, e4.c_2, and expose their behaviour through a method named j. Kotlin code expecting a standard one-argument function cannot take them directly. They should work as ordinary Kotlin functions.

Right now ConfigFunction implements e4.c_2 and does its work in j(Object). Its kind field picks a branch in a switch, and most branches null-check the argument through Intrinsics.checkNotNullParameter. The method name j and the interface name say nothing to a reader. Callers that want a kotlin.jvm.functions.Function1 need an adapter. Some siblings, such as LazyRowContent and PresetsContent, already define invoke and only forward j to it, which shows invoke is the intended entry point.

I'll make ConfigFunction implement Function1 and rename j to invoke, keeping the switch body as it is. I prefer this to adding a forwarding invoke, because that would keep two names for one behaviour. It is the same move across the related classes: DispatchFunction, ListItemKeys, PhotoUriKey and the others. DispatchFunction's Uri branch now casts its captured delegate to Function1 and calls invoke, so every delegate passed in must implement Function1. Any remaining e4.c_2 users still need a look. A test should check that each kind's result through invoke matches the old behaviour, including the null-argument checks.